The Mixpanel analytics delegate no longer builds. The analytics user interface now exposes its data as Kotlin properties, and the helper that turns key/value lists into a map is now called on the list itself. The delegate still uses the old Java-style getter calls and the old helper form. It needs to compile again and send exactly the same identity, people properties and super properties to Mixpanel as it does today.

Today `setUser` in `MixpanelDelegate` reads the user through calls like `getUserId()`, `getUserFirstName()` and `getUserCity()`. It passes the analytics field lists to a free `getDic(...)` call. `AnalyticsCoreUser` now declares these as `val` properties such as `userId`, `userCity` and `userAnalyticsFields`. Kotlin does not let callers use getter-method syntax on a Kotlin-declared property. `getDic` is now an extension on `List<AnalyticsCoreKeyValue?>`, so the free-function call no longer resolves either. Both break compilation.

I'll switch every access to property syntax and call `.getDic()` on `userAnalyticsFields` and `userAnalyticsPersistentProps`. The other delegates being updated, such as Intercom, already read the user through properties, so this keeps the delegates consistent. Adding getter shims back onto the interface would only preserve the Java-style calls, so I won't do that. The logic has to stay as it is. It re-opts in only when `distinctId` is null or differs from the user id. It identifies the people profile and sets first and last name, email, gender, phone and birth date. The city goes under both "Location" and "$city". The analytics fields go to the people map, and the persistent props are registered as super properties.

One edge case: the list elements are now nullable. `getDic` runs `filterNotNull()` before building the map, so null entries are skipped and not passed to Mixpanel. A test with a fake user and a mocked Mixpanel should pin down the opt-in condition, each people key and value, the duplicate city keys, and that null entries are dropped from both maps.